The pull-to-refresh layout exposes its operations under two sets of names: the readable ones and the one-letter aliases `c`, `g`, `n` and `q`. Fragments call the cryptic letters, which makes the code hard to read and to search. Every caller should use the descriptive names, and the duplicate short-name methods should no longer exist.

Right now `PtrFrameLayout` defines `q(View)`, `g()`, `c()` and `n()`. Each of them only forwards to `setHeaderView`, `isRefreshing`, `autoRefresh` or `refreshComplete`. The class comment even says the short names are the same calls under other names. In this fragment, `initView` installs the header through `q`. `refreshData` checks `g()` to skip the loading view while a pull is already showing its header. `refreshListView` ends the pull with `n()`. Since these are pure delegations, renaming a call site to the long name cannot change behaviour. That includes the not-refreshing check that decides whether `setLoadingDelay(true)` runs.

I could leave the aliases in place and switch only this file, but keeping two names for the same call is what causes the confusion. So I'm removing the four aliases from `PtrFrameLayout` and fixing the comment. That means every caller has to move at the same time, or the build breaks: the Peers pager and search-result fragments and both `CommodityListFragment`s. Some callers chain `.q =` onto the returned layout. That is a field assignment, not the removed `q(View)` method, so it stays as it is. There is nothing new to test. A clean compile with no remaining short-name calls is the real check, and I still need to search the whole project for any other users.